Several report screens build their list data with a pattern that makes no sense on reading. Each one creates a fresh ArrayList and then clears it on the very next line. The reports affected include recharge, XRC, point transfer, store-used points, redeem, electricity and the transfer-point placeholder, along with the coupon, UPI history and money transfer screens. The clear does nothing to a brand-new list, yet it suggests that lists are reused between fetches. I want these redundant calls gone so the code says what it actually does, with no change in what any report displays.

Right now every report loader in AllReportsActivity except getTransferPoint does the same thing. It assigns or declares a list with new ArrayList<>(), immediately calls clear() on it, and then enqueues a Retrofit call whose callback fills the list and hands it to an adapter. A freshly built ArrayList is already empty, so the clear() is a no-op. It is also misleading. Someone skimming the code could think the list is shared state being reset between requests. The comments already explain that a new list is made per request so earlier adapters keep their own data, and that some methods use a local upiList that hides the field.

The cause is plain copy-paste. That is why the same two lines show up in CouponDetails, UpiTransferHistory and MoneyTransferReport as well. I could go the other way: keep one field-level list, clear it, and call notifyDataSetChanged on a single adapter. That would change behaviour, because a late response from one report could empty a list that another adapter still shows. The per-request allocation is the design the comments describe, so I keep it and only drop the pointless clear().

The edge cases are about shadowing and identity. In the XRC, point transfer, store-used, redeem and electricity loaders, the local variable hides the field. Removing clear() there touches only the local list. In the recharge loader and getTransferPoint, the field is reassigned before anything else happens, so no earlier adapter loses its data either way. Nothing reads the list between the allocation and the clear, so order does not matter. While I'm in UpiTransferHistory and MoneyTransferReport, the String.valueOf wrapped around a string concatenation is just as redundant. setText gets the same text without it, so I drop that too. I'll still skim the other activities to see whether the pattern appears elsewhere.

There is little logic to test, but a check is still worth having. After each report fetch, the adapter on rvList should hold exactly the parsed items. Switching reports should not change the item count of an adapter set earlier. The total amount text on the UPI and money transfer screens should stay identical.